The story details callback that opens an article is hard to read and review. It is full of numbered temporaries such as storyArticleViewModel2, storyTrackingManager3, binding3 and commentsViewModel5. It re-fetches and re-casts objects it already holds, and it compares the SDK level against a bare 29. I want this block cleaned up so it reads naturally, with meaningful names and no repeated lookups. Behaviour must stay exactly the same: marking read, tracking, the comments footer, comment loading, web view loading, scroll restore and the error toast.

Right now the success branch copies fragment properties into throwaway locals just to call one method on each. It does this for the tracking manager twice, for the navigator, for arguments, and for viewLifecycleOwner. It also casts fragment.storyArticleViewModelLazy.value to StoryArticleViewModel again to call readArticle, even though the callback already uses a storyArticleViewModel local. It casts fragment.binding to UnitystoryDetailsFragmentBinding twice more where a binding local is already available. In the commenting path it re-reads and re-casts commentsViewModelLazy.value four times, once for each of setArticleData, setArticleId, setSortBy and initialLoadingOfStoryComments. None of this changes behaviour. It only hides what the code does and invites mistakes when someone edits one copy and not another.

My approach is mechanical and local. I call methods directly on fragment properties, reuse the storyArticleViewModel and binding locals that already exist, and keep one typed commentsViewModel for the four comment calls. The numbered names become plain ones: preferences, adStateManager, isLifestyle, ticketListener, articleTitle and message. I also swap the literal 29 for Build.VERSION_CODES.Q, which reads better next to the comment about API 29 and is the same value. I considered hoisting a single commentsViewModel cast to the top of the callback and sharing it everywhere. But the footer block already passes a commentsViewModel into CommentsFooterView, and I don't want to change where that one comes from in a cleanup.

Shadowing is the thing to watch. The new names preferences, adStateManager, isLifestyle, ticketListener and the inner commentsViewModel could collide with members of the callback class or with an outer local. Inside the footer block that would quietly change which object is passed. I still need to check what is in scope at each point and confirm that every bare name resolves to the fragment-derived value it replaces. The inner commentsViewModel sits in the isCommentingEnabled branch, away from the footer construction, so it should only shadow inside that branch. I'll verify that anyway.

On isLifestyle3, the styling feed type call used a second fragment.isLifestyle() result. I'm inlining that call at the argument rather than reusing isLifestyle, so the number of calls stays the same. It now runs after mainCategory and categories are computed instead of before. That only matters if isLifestyle() has side effects, which is probably not the case, but it is worth a glance.

Every condition stays as it is. readArticle still runs only when articleRead is false. Footer visibility and comment loading still depend on a non-null "storyId" argument and on isCommentingEnabled, with "highlighted" as the sort. The scroll coroutine still launches in viewLifecycleOwner.lifecycleScope only for a scrollPos above 0, and a missing scrollPos still gives 0. The ErrorDownloadingStory toast still shows only when resource.data is null. The mainCategory fallback to the "categoryId" argument and the word count parsing with toIntOrNull are unchanged.

Tests should pin this behaviour down so the refactor can be checked against it. readArticle is called once for an unread article and not at all for a read one. With commenting enabled and a storyId present, the comments view model gets setArticleData, setArticleId, setSortBy("highlighted") and initialLoadingOfStoryComments(storyId) in that order. Without a storyId none of those calls happen. The web view gets the article id tag before openStory. Scrolling is scheduled only for positive positions. The toast appears only when the resource carries no data. A test should also confirm that the footer receives the fragment's preferences, ad state manager and ticket listener, which guards against shadowing.